Each buyer test class builds its own authenticated OkHttp form POSTs with the same appToken and accessToken headers, and each has its own slightly different helper for it. OrderDetailTest has one that only takes a lastId, MyDemandTest has a generic key/value one, and PushTest, DemandDetailTest and UserCenterTest repeat the request building inline. The tests should share one way to make these calls, so that a change to how the screens talk to the server has to be made in one place. What each test sends must not change.

In OrderDetailTest, a private post(path, lastId) builds a Request against App.urlAddress plus the path. It sets appToken and the stored accessToken, posts a form holding only "lastId", and returns the body string. find() uses it to page through the order list and to fetch each order's /info, and the buy-again test uses it to sign an order. MyDemandTest already has a more general post(path, String... form) that takes key/value pairs. The other test classes build the same header set by hand.

I'm moving that one variadic form into BuyerTestBase, next to a request(path) builder and a static login(mobile, password) that returns the Response. The pair-based form covers every caller. DemandDetailTest needs to send accountToken rather than lastId, and PushTest and UserCenterTest need a raw builder to post an empty or custom body. Widening OrderDetailTest's lastId-only helper would not serve them. Once the base version exists, OrderDetailTest's private post would only overload it and still take its two-argument calls, so I drop it, along with its FormEncodingBuilder and Request imports. Each call site then passes "lastId" explicitly.

The edge I care about is keeping the wire behaviour identical. The /info and sign calls currently send lastId as an empty string, so I pass "lastId", "" there rather than sending no field, because the test server may read it. The list paging still feeds the last seen id back in. The do-loop condition on the page is left as it is.

There are no new tests. The existing order-detail, cut-sample, pay, push, demand and user-center tests should pass unchanged. That shows the shared helpers send the same headers and form fields as the old private ones.